The settlement order screens, such as the YS (and DM, PT, ZC, MS) order activities, cannot be reached through ARouter because they have no registered route path. Navigating to them by path finds nothing. Each screen needs to be reachable by a stable path so other modules can open it.

Right now SettlementYSOrderActivity carries only the project's @RouterTransfer and @EventTransfer annotations. ARouter builds its routing table from @Route annotations at compile time. Without one, a call like ARouter.getInstance().build(path) for this screen probably fails to resolve, even though the class already uses the ARouter launcher and @JvmField fields for injected extras. The other settlement order activities have the same gap, and so do some order and shopping-cart screens and the cart service.

I'll add @Route with a path constant taken from the module's RoutePath object, SETTLEMENT_YS_ORDER_ACTIVITY, rather than a hardcoded string. That way callers and the registration share one value. That constant still needs checking in RoutePath, and it must keep the group prefix ARouter expects. I'm leaving @RouterTransfer and @EventTransfer in place. A test should navigate by that path and confirm the activity opens with its extras injected.